The medication details screen builds each two-column row by calling the synthetic `weight$default` bridge on `RowScope` directly, passing a bitmask and a trailing null to get the default `fill` value. That ties the screen to a compiler-generated entry point that is not meant to be called by hand. It is hard to read and can break when the layout library changes. The screen should use the ordinary, public way of giving a column inside a row an equal share of the width. The layout must stay the same: every pair of columns splits its row evenly.

Today every row on this screen gets its column modifiers through `RowScope.`weight$default`(scope, modifier, 1.0f, false, 2, null)`. The dose, amount, form, route, frequency, status, start date, date taught, stop date and physician columns all do this, and so do the order ID and trailing columns in the last row. That call is the default-argument bridge. The `false` sits in the `fill` position and the mask `2` tells the bridge to ignore it and use the declared default. The `null` is the unused marker parameter. The effect is weight 1 with the default fill. The comment near the first row says this is what lets two columns share a 320-wide row at 160 each, with SpaceBetween left with no free space.

The problem is that the screen calls a synthetic method by its mangled name. Nothing in the public API promises that `weight$default` exists, or keeps that parameter order and mask layout. If the library reorders parameters, adds one, or changes how defaults are lowered, this code breaks or behaves differently, and the bitmask hides what is really being asked for. The readable form, `modifier.weight(1.0f)` called inside the row scope, says the same thing and leaves defaulting to the compiler.

`weight` is a member extension on `RowScope`, so it needs the scope as a receiver. Here the scope is a value: `rowScope` for most rows and `lastRowScope`, which is `RowScopeInstance`, for the last row. Wrapping each call in `with(rowScope) { modifier.weight(1.0f) }` brings the scope into context without changing the surrounding structure. I could restructure each row into a proper `Row { ... }` content lambda, but that would mean rewriting the whole composer plumbing around it: the `startNode`/`endNode` calls, the remembered semantics blocks and the `NodeUpdates` calls. That is out of scope, and a bigger change risks altering how the screen composes. A `with` block is the smallest change that drops the bridge.

I leave `fill` unspecified so it keeps its default, as the old mask-driven call did. Passing `false` explicitly would be wrong, because in the old call that `false` was only a placeholder the mask told the bridge to skip. The weight of 1.0f stays the same for every column. The empty trailing column in the last row matters here: its comment says it holds the order ID column to half the row, so its weight must match the order ID column exactly. Both get the same expression, so that holds.

The `LazyDslKt` import also moves to a different package, which suggests a companion change elsewhere in the project. Other files that still call `weight$default`, or that depend on the old `LazyDslKt` location, probably need the same treatment, and that still needs a look. I also need to confirm that the `weight` extension resolves against the `RowScope` type used here and that no `RowScope` import goes unused once the bridge calls are gone.

A test should pin down the layout rather than the call form. Render one of these rows at a fixed width such as 320 and assert that each column measures half, 160. Then check the last row, where the order ID column should also take half the width beside the empty trailing column. A screenshot or semantics-bounds check across all the rows would catch any column that lost its weight.